The Feign eager-loading auto-configuration activates even in applications that do not have OpenFeign on the classpath. In that case it can fail or misbehave at startup. It should stay inactive unless Spring Cloud OpenFeign is actually present, so that non-Feign services start cleanly.

Right now FeignEagerLoadAutoConfiguration carries only @Configuration at class level. Its bean methods are gated by @ConditionalOnProperty and, probably, by @ConditionalOnTsfConsulEnabled, but nothing checks whether Feign itself exists. A service that uses TSF Consul without OpenFeign still loads this configuration. Any bean that touches Feign types then risks a NoClassDefFoundError or pointless work. I'll add @ConditionalOnClass at the class level, using the string form name = "org.springframework.cloud.openfeign.FeignClient" rather than a class literal, because a literal would itself need Feign present at compile time.

Gating the whole class is cleaner than adding the check to each bean method. Spring evaluates class-level conditions before it parses the bean methods, so method signatures that refer to Feign types are never introspected. The existing property and Consul conditions stay as they are. A test should use ApplicationContextRunner with FilteredClassLoader hiding FeignClient and assert that no eager-load beans exist. It should also confirm that the beans still appear when Feign is present and the property is enabled.